The tests for the equation games of math part one stop after the first sum or two. They check that a false sum is refused and a true one is taken, but they never play a game through. A fault in a later round, or at the end of a game, would go unnoticed. The equation2 and equation3 tests should keep putting the true sum for every following round until the game finishes, so each game is shown to reach its end. The wording of the test class description should also say that these games are played to their ends.

Right now the equation3 test plays the first sum, waits until the equations list holds one entry, and stops. The other test, the one whose body I touch that checks the equals sign's region has changed after the reading of the sum, also returns once the world has left the drag stage. Nothing confirms that later rounds come up with fresh cards and grooves, or that the game ever hands control back. That is the gap: a hang or an exception after round one would pass silently.

I want a helper that loops until the game itself is gone. The clean end signal is that ProgramHost.current() no longer returns the game captured at the start. Inside the loop I wait for either that, or for the world's current stage to be a DragDropWorld other than the last drag stage I handled. That second condition matters. Right after a drop, the old stage may still be current, and without the inequality check I would replay the same round. I keep the last stage in a one-element array so the waiting lambda can read it while the loop updates it.

For each round I read the cards, grooveBoxes and numbers fields fresh from the world, because they probably change per round. I copy cards into a new list since the game may mutate it as cards are taken. Then I place numbers[2] into groove 2 and numbers[0] into groove 0 with put, and finish with drop for numbers[1] into groove 1. That mirrors how the earlier helpers seem to complete a sum with the final drop. Using the existing put, drop and card helpers is better than writing new drag code, since they already encode how a card reaches a groove. I still need to check that numbers always has three entries in these games.

The equation3 test must keep the stage that playFirstSum returns so it can pass it in. The other test already holds its drag stage. Both then call the helper, and the test passes only if the game actually ends within host.waitFor's timeout. I also extend the class comment to say that equation2 and equation3 are played to their ends.